The class comment on MyAsyncTask opens with a preamble that repeats the class name before it gets to what the class does. I want it to start straight with the behaviour, so readers see at once what the task does with its progress dialog. The sibling view classes need the same cleanup.

Today the Javadoc on MyAsyncTask begins with a lead-in naming the class, followed by a colon, and only then describes it. The description itself is accurate, and I keep its wording. When showDialog is true, the task shows a progress dialog on the activity from onPreExecute until onPostExecute. If the dialog is cancelable and the user cancels it, the task is cancelled, onPostExecute does not run, and cancelListener is called. The fix is to drop the lead-in so the sentence opens with "An AsyncTask that…", and to reflow the three lines to the usual width.

This is comment-only. No signature, type parameter or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same lead-in appears on CircleFlowIndicator, FixedGridLayout and ViewFlow, so I trim those the same way in this pass and keep the docs consistent.